When a user minimizes a call and then goes back to it by tapping the ongoing-call notification, the floating video window stays on screen even though the call is in front again. Minimizing a second time can then show a second floating window. Returning through the notification should hide the floating window, as tapping the floating cell already does, so that at most one floating window is ever shown.

CallActivity's resume path already resumes videoGroupView and fragmentSwitcher and cancels the call notifications. Nothing there tells the service that the floating window is no longer needed. Tapping the floating cell probably hides it through the service, but reopening the call from the notification goes through a new intent and a resume that never does this. So the VideoCell stays attached to the WindowManager, and the next minimize probably adds another one. I'll add that call on resume: when getService() is not null, call setFloatingWindowVisiable(false). A RemoteException from it can be ignored, because the activity is in front either way. Doing this in onResume covers every way back to the call, not only the notification path.

The test should minimize and check that exactly one visible VideoCell is in the window views. It then fires the notification's contentIntent, delivers the started intent to the call screen, resumes, and checks that no VideoCell is left. It runs that loop twice, then ends the call and checks that the activity finishes.